Tidy up Utils. The Gson converter factory method and the header-adding interceptor each store a value in a local variable that is used only once, and the file imports Gson just for that. This adds noise without helping clarity. The code should be trimmed and behave exactly as it does now.

Right now the converter factory method builds a GsonBuilder and registers adapters for Date and CompletedFormField. It then assigns gsonBuilder.create() to a local Gson, and that local exists only to be passed to GsonConverterFactory.create. The interceptor works the same way: it adds headers such as DISTINCT_USER_TOKEN to requestBuilder, stores requestBuilder.build() in an okhttp3.Request local, and passes it straight to chain.proceed. Both locals are used once and make the reader follow an extra name. The Gson import is there only for the first one.

I'll inline both calls and drop the Gson import. GsonBuilder is still used, so its import stays. The builder is created and configured the same way, and build() still runs after all headers are set, so nothing changes in behaviour. I don't need to check that no other code in the file refers to Gson before removing the import, because compiling the file will catch that. A test is not strictly needed. If one exists, it should confirm that the converter still deserializes dates and that the interceptor still attaches the headers.